String lookups for loading and failure messages go through a helper named `c` in the `com.bumptech.glide` package. The name says nothing, so anyone reading a child-protection or Wi-Fi timer screen cannot tell what is being called. The helper should have a descriptive name, used the same way across the router product screens and view models. The dialog text each screen shows must stay exactly as it is.

In this click listener the saving and deleting dialogs get their text from `com.bumptech.glide.c.getString(activity, R.string...)`. One call covers the timer save path and one covers the timer delete path. The third covers the device delete that goes through `setGreenNetDeviceListObservable`. The helper is referenced by its full qualified name, not imported. The call itself is fine. The problem is only the one-letter name, which hides the fact that this is a plain string resource lookup. I'm renaming the helper to `CommonUtils` and leaving its package alone. Moving it to another package would be cleaner, but it would touch every import and fully qualified reference in the project at once. A rename inside the package keeps each call site a one-token edit.

The same rename has to reach every caller. That includes the sr120c `ChildProtectionItemClickListener`, `TimerItemClickListener` and `ParentalControlsViewModel`, which uses the one-argument `getString` overload. The helper's own declaration is probably among the other files; it needs a look to confirm both overloads keep their signatures. A full build will catch any reference I miss. Beyond that, a check that these dialogs still show the same localized strings is enough, since behaviour should not change.